The view IDs in the custom YouTube player controls layout are being renamed to a consistent scheme: the seek bar, the root constraint layout, and the operate and audience control groups. CustomPlayerUiController still reaches those views through the old binding property names, so the module no longer compiles against the updated layout. The controller needs to use the new names while behaving exactly as it does now. That means the same fade handling, seek bar visibility toggles, room view, and operator versus audience switching in updateOPConent. Nothing should change for users.

The controller keeps a FadeViewHelper in fadeControlsContainer. It starts out wrapping the audience control group, and updateOPConent swaps it. It first detaches the old helper, then builds a new one around either the operate group or the audience group, depending on whether the uid matches UserInfoManager.fetchUserId(). initClickListeners registers the seek bar, the fade helper and youTubePlayerStateListener on the player, and it also sets the seek bar's youtubePlayerSeekBarListener. The PlayerUiController overrides use the seek bar for buffering progress, current time, duration and the seek bar visibility. roomView exposes the root ConstraintLayout.

Every one of those accesses goes through generated view binding properties. The binding derives its property names from the XML IDs, so once the IDs are renamed, the old properties stop existing. In camel case the renames are groupAudienceOperate to audienceOperateGroup, groupOperateContent to operateContentGroup, youtubePlayerSeekbar to youtubePlayerSeekBar, and clRoot to contentLayout. The only real problem here is the compile break. The logic itself is fine.

I could leave the old IDs in the layout, or add some alias or lookup layer in the controller so it doesn't care about the names. Both would undo the point of the rename and leave two naming schemes side by side. So I'm doing a mechanical rename of each binding reference and changing nothing else. The seek bar rename is easy to get wrong because it differs only in the capital B. I'll update all six places it appears: the two listener registrations in initClickListeners and the four show* overrides.

Things to watch. roomView is typed as ConstraintLayout, so the renamed root has to still be a ConstraintLayout in the layout, or the getter won't type-check. I should confirm that rather than assume it. The visibility semantics must come through the rename untouched. showSeekBar uses INVISIBLE so the seek bar keeps its space, while showCurrentTime and showDuration use GONE. In updateOPConent the detach-before-reattach order on the fade helper has to be preserved, or a stale helper keeps receiving player events. The enabled state of playPauseImage in each branch must also stay the same.

Other code probably uses the same renamed IDs, for example other controllers or fragments built on this layout's binding, or code that reaches into roomView's children by ID. That still needs a search across the module. Related screens are getting similar binding renames, such as EmojiDialogFragment moving from contentLayout to container on its own binding. So I shouldn't assume contentLayout means the same thing across different bindings when I search.

There is no behaviour to pin down beyond what exists today, so the main check is that the module builds. A UI test worth having would call updateOPConent with the current user's id and check that the operate group becomes visible and play/pause is enabled. Called with another uid, it should check that the operate group is invisible, the audience group is visible and play/pause is disabled. It should also cover showSeekBar(false) giving INVISIBLE and showDuration(false) giving GONE, so a mis-wired binding reference shows up right away.